The hand-written Parcelable.Creator classes build nested objects by reading each nested type's static CREATOR field directly. That field access is fragile: it breaks or gets flagged when those nested types are generated with kotlinx.parcelize. Nested objects should be obtained in a way that still works with parcelize-generated creators.

In this creator, createFromParcel first reads a presence flag. A zero means the list is null. Otherwise it reads a count, allocates an ArrayList<QcParam> of that size, and fills it by calling QcParam.CREATOR.createFromParcel once per item. Reaching the companion-style CREATOR from Kotlin probably depends on how QcParam was compiled. With @Parcelize that field is synthesized, and the recommended way to get at it from Kotlin is parcelableCreator<T>(). Keeping the explicit CREATOR reference would tie these creators to one way of declaring the type.

So I'm swapping every nested CREATOR lookup for parcelableCreator<T>() and adding the kotlinx.parcelize import. Wire order stays exactly as it is: flag, count, items, then the trailing readString. The same pattern appears in the buy-side creators, the Shipment, SellerDetails and BuyerDetails creators, and ViewSentTradeRequestDataDomain, so those get the same edit. A round-trip test should write then read a QcDetailsSeller with a null list, an empty list and a populated one, and check that equality holds.